A weather link whose location is a demo location like Tokyo has no test today. Opening such a link cold should show the main screen on that location with its own landscape. A regression that loses the location or falls back to the default landscape would go unnoticed.

The location link test class already launches the main screen from a weather link for Prague. It checks that the resolved location id matches the normalized id and that the location info carries the expected name. Nothing checks the landscape, and nothing covers a demo location, which has its own built-in landscape. I want a test for journey J16 that launches cold with an ACTION_VIEW intent carrying location_id=1850147. It should assert that the resolved id is "gn:1850147" and that the stage's landscape is "com.yowindow.oriental".

To read the stage's landscape I use the stageLandscapeId helper that MainActivityTest is getting. It reads yostage's landscape id on the GL thread. I reuse it rather than copying the GL-thread access here. I pass a plain http Uri, so I need to import android.net.Uri. The landscape probably loads asynchronously. If the assertion turns out flaky, I should wait with MainScreen.runUntil the way the organizer test does.